On first start the app shows a privacy agreement. If the user leaves it with Back instead of tapping "同意", it is still counted as seen and never comes back, so the user never really agrees. There is a second problem: if Bluetooth is off and the user turns it on from the system prompt, the app stops there and never asks for the permissions it still lacks, such as location. The agreement should reappear until it is accepted, and turning Bluetooth on should carry on into the permission requests.

Today onCreate in MainActivity calls privacy_agreement() when "isFirstInstall" is true and writes false to that flag straight away, before the user has chosen anything. So a dialog dismissed with Back still clears the flag. I am moving that write into the positive button's listener, next to prepare(), so only an explicit agreement counts. I considered making the dialog non-cancelable instead. I rejected it because Back should still close the dialog, and the choice should simply be asked again at the next launch. In onActivityResult, a REQUEST_ENABLE_BT result of RESULT_CANCELED shows a toast and returns, while RESULT_OK falls through and does nothing. I will call prepare() on RESULT_OK so the missing permissions get requested. I will check whether prepare() on the Bluetooth-on path could start the enable prompt again. Separately, the unsuccessful branch of the HTTP callback should close the response.

The test launches the app, presses Back on the agreement and checks it is gone. It then launches again with Bluetooth off and expects a new agreement dialog. It accepts, takes the enable-Bluetooth intent, denies ACCESS_FINE_LOCATION and turns Bluetooth on. Finally it delivers RESULT_OK and asserts that the last permission request includes fine location.